The makeup panels ask the shared image-editing view model for the compare button, or the compare button plus seek bar, through an awkward static helper. Each call passes the view model itself, plus a `false` and a `6` that mean nothing at the call site. Applying or clearing a makeup set should request the menu mode through a plain call on the view model, so these fragments read clearly and behave the same as the other makeup lists.

When a set is picked, MakeupSetFragment turns history on and then calls ImageEditingViewModel2.requestMenuEvent. It passes getImageEditingViewModel(), a CompareMode, `false` and `6`. The original set gets JustCompare. Any other set gets CompareAndSeekBar once its config file has loaded on the IO dispatcher. The trailing `false, 6` is unclear. It looks like a default-argument mask and a fixed value, not anything the caller decides. Every makeup list repeats it.

I'll call requestMenuEvent directly on the view model and pass only the compare mode. The same rewrite is going into the dimple and eye-colour lists. I'm not wrapping the static form in a local helper, because that keeps the opaque arguments alive. I still need to check that the member requestMenuEvent defaults to the same values the static path used, so the menu behaviour stays the same. The ordering must not move: CompareAndSeekBar goes out only after loadConfigFile finishes. A test should confirm that the original set emits JustCompare and that any other set emits CompareAndSeekBar after loading.